A thread calling get() on LazySetSupplier while another thread is still resolving the pending sources can get back a set that is empty or only partly filled. get() should only ever return the set after every pending source has been resolved into it.

Right now get() does a double-checked null test on resolvedSet. Inside the lock it first assigns a fresh concurrent set to resolvedSet and then calls drainPending(), which calls get() on each pending source and adds the result. Because the field is non-null before the draining starts, another thread taking the unsynchronized fast path sees resolvedSet as non-null and returns it while it is still being filled. The same early assignment probably lets addSource route a new source straight into resolvedSet while pendingSources is still being walked. I still need to check how addSource is guarded.

The fix is to build the set in a local variable inside drainPending, fill it from pendingSources, and only then assign it to resolvedSet and clear pendingSources. The lazy creation in get() then goes away. I keep the concurrent set so that later direct adds stay concurrent. Double-checked locking only works if resolvedSet is volatile, so I need to confirm that. A test should use a deliberately slow source and have a second thread call get() mid-drain. It should assert that the returned set holds every pending value.